The choose-promo screens still reach their view model through Java-style calls such as getObtainedPromos() and setSelectedPromoPosition(...). The shopping cart code should use Kotlin property access for the obtained promos and the selected promo position, so that it reads consistently with the sibling choose-reward and choose-variant screens.

ChoosePromoFragment calls viewModel.getObtainedPromos() in three places. It uses the result to log promo clashes, to map to ChoosePromoEntity for the adapter, and to fill the message count. The adapter click callback calls setSelectedPromoPosition(it). The phone and tablet activities seed the list with setObtainedPromos(...), passing the list sorted by promoName. I plan to expose obtainedPromos and selectedPromoPosition as properties on the view model. That is the pattern ChooseRewardFragment moves to with selectedRewardPosition, and the variant activity with obtainedPromo. It is more idiomatic than keeping explicit getter and setter methods.

In this fragment each call site becomes plain property access. The comment that names getObtainedPromos() is updated too, because the adapter index still depends on the list order set by the activities. The activities need the same assignment change, and the tablet comment about touching viewModel before the factory is injected should name the assignment instead. The view model class itself still needs a look to confirm the backing fields carry over. A test should confirm that clicking adapter position n sets selectedPromoPosition to n, and that the message shows obtainedPromos.size.